The connection search ignores the options a user can set for a trip. It drops the products they choose, a via stop, the minimum change time and the maximum number of changes, so results can use unwanted trains or skip the via. The server request should carry these choices so results respect them.

Today searchTrips builds the HCI trip request from the time, direction and scroll context only. Whatever RequestParams2 says about products, vias, change time or change count never reaches the server. The request form is gaining a via field, product checkboxes and a change-time field, so these values have to travel with the request. Otherwise those controls do nothing.

I fill the fields on the request itself instead of filtering results on the client, so the server plans with the limits. The product mask is optional. When it is present it becomes a single PROD journey filter in BIT mode with the mask as a string. When it is absent the filter list stays empty. Vias can contain nulls, so I skip those, and I pair each remaining via with its duration by index. getOrNull allows a shorter duration list. For minChangeTime and maxChanges a negative value means unset, so I leave the HCI fields alone then. Tests should pin down that unticking "Regional" changes the results for Flughafen–Osterfeld, and that a via of Lindenhof changes them too.